Scene views receive the input view through `InputViewSceneViewListener`, which declares it as an abstract property. Implementers, probably including Java code, need to supply it by overriding an ordinary getter method instead. Existing call sites that read `inputView` as a property must keep compiling and behave unchanged.

Right now `InputViewSceneViewListener` declares `val inputView: ITYInputViewAction`. `TYInputViewV2` overrides it in anonymous objects with a getter returning `this@TYInputViewV2`, and many scene views, adapters and builders read `listener.inputView`. I will turn the member into `fun getInputView()` and update the two anonymous objects to override that method. I could rewrite every reader to call `getInputView()`, but that touches many files for no gain. Instead I add an extension property `inputView` in the listener package that forwards to `getInputView()`. Every file that reads the property then needs that import, this builder included. There is no member with that name any more, so the extension cannot be shadowed.

In this builder I also set `isSelected` instead of `selected` on the style and ratio config items. The item model's property is probably now exposed under that name, which I still need to check. A test should confirm two things: the style and ratio items from the params come out selected and all others unselected, and the scene header and container still get the right input view through the listener.